In the rating dialog, the intro animation that fills the stars one by one can overwrite a rating the user has just tapped, and its stop check can fire before the steps it tests have run. A user's touch should always win, and the animation should end cleanly on five stars.

Right now a Timer task posts each animation step to the UI thread with runOnUiThread. The step sets the rating to count and increments it. The check for count == 6, which pins the bar at 5 and cancels the timer, runs back on the timer thread right after posting. Nothing orders it against the posted runnable. So the check can read count before the UI thread has changed it, and count is shared across threads without synchronization. A step that was posted before the user touched the bar can also still run afterwards and replace their rating.

I'll move the count == 6 check inside the runnable, so the increment and the check happen in order on one thread. I'll also return early from the runnable when isUserAskedToStop is set. Probably the touch handler sets that flag and cancels t, but I still need to confirm that. A test should tap mid-animation and check the rating stays, and should check that an untouched run ends at 5 with the timer cancelled.